The shared test base can click buttons but cannot drive a date picker. Screens such as settings open a date dialog for the backup range, so tests cannot pick dates. Tests need to choose a date and confirm it, letting the mail backup range be tested end to end.

Today AppTest offers click, which performs the click on a view by id and then calls idle. For the settings screen, buttons like pickDateS and pickDateS2 probably open a DatePickerDialog, and nothing in the base class lets a test reach into that dialog. I want a pickDate helper that clicks the button, grabs the latest dialog through Robolectric's ShadowDialog.getLatestDialog, casts it to DatePickerDialog, sets the date with updateDate and presses the positive button, then idles so the listener's work runs.

DatePickerDialog counts months from 0, but test writers think in 1 to 12, so the helper takes a 1-based month and subtracts one; the Javadoc has to say so. Pressing the real positive button instead of calling the listener directly exercises the screen's actual confirm path. The cast fails if the button opens something other than a date dialog, which is acceptable in a test. A mail backup test that picks a start and end date and checks which tasks and events land in the sent message pins this down.